The district dropdown on the "patte ki bhoomi par kabza" SOP form loads its list from a fixed IP address and port written into the activity. It should come from the same server the rest of the app uses, so that switching environments or moving the server doesn't break this form.

Today districtList() in PatteKiBhoomiParKabza builds a GET StringRequest against a literal address. That address combines a hard-coded IP, port 8443 and the path ajaxCheck/GetDistrictByStateCodeForOnlineRegistration. Every other screen I'm working with takes its base from AppLink, such as the search and login status lists. This call therefore ignores whatever base URL the build is configured with. It keeps pointing at one machine even when the app targets another server.

The simplest fix is to import AppLink and prepend AppLink.App_Url to the existing path. I'll leave the response parsing and DistrictAdapter handling alone. One thing to confirm is that App_Url ends with a slash, because the path is appended without one. It is also worth checking whether App_Url really serves this endpoint, since the old literal may have pointed at a different host. Other SOP form activities probably have the same hard-coded address and need the same treatment. A check should confirm the request URL equals App_Url followed by the ajaxCheck path and that the district spinner still fills.